The short-video recording screen leaks resources after it is closed. The background timer that drives the recording chronometer runs forever, even after the screen is gone. Posted updates can still reach a dead view, and the fragment stays subscribed to the event bus. The chronometer text can also be wrong, since it is formatted as a date. Closing the screen should stop all of this work. The chronometer should show elapsed minutes, seconds and hundredths reliably on any device, whatever its locale or time zone.

Right now the fragment starts an anonymous thread after init(). It loops with while (true), adds 10 to totalTime every 10 ms sleep while isStart is set, and posts showTime() to a main-looper handler. Nothing keeps a reference to the thread, so nothing can stop it. If it is interrupted, the catch just prints the stack trace and keeps looping. onDestroy only calls super and mShortVideoRecorder.destroy(). So the thread outlives the fragment, and queued runnables can still touch chronometer afterwards. The event bus subscription is also never dropped there. It is probably registered elsewhere in the fragment, and I should check where, so that unregistering in onDestroy pairs with it.

I'll keep the thread in a field and loop until it is interrupted. In the catch, I'll return instead of printing, because interrupting a sleeping thread clears the flag and the loop would otherwise continue. In onDestroy I'll unregister from EventBus, interrupt the ticker, and call handler.removeCallbacksAndMessages(null) so pending showTime posts are dropped. Both fields get null checks in case onDestroy runs before they are set. A Handler-only ticker with postDelayed would also work. But the existing thread-plus-handler design is small, and stopping it cleanly is the least disruptive fix.

showTime formats totalTime through a Date with the existing format object. A date formatter probably applies the default time zone, and it cannot naturally show hundredths of elapsed time. I'll build the text directly with Locale.US: minutes as totalTime / 60000, seconds modulo 60, and hundredths from the millisecond remainder divided by 10, each padded to two digits. Minutes do not wrap, which suits a duration. A test should pin values like 0, 999, 61010 and over an hour. It should also check that no ticks or posts arrive after destroy.